The IMAP model classes call Kotlin runtime helpers through short, opaque names such as Intrinsics.f and Intrinsics.a. It is hard to tell what these calls do. Readers should be able to see plainly which calls are null-parameter checks and which are null-safe equality comparisons.

Right now the ImapFolderHits constructor guards mailbox with Intrinsics.f(mailbox, "mailbox"), and equals compares mailbox and messages through Intrinsics.a. Going by where they are used, f seems to be a non-null parameter check and a seems to be a null-safe equality test, but the names themselves don't say so. The same pattern shows up in ImapFolder, ImapMessage, ImapMailboxStatus, ImapIdler, ImapUtils and ImapEmailIds. ImapEmailIds also has StringsKt and CollectionsKt calls like Z, z0, l0 and E0, whose positional arguments are just as hard to read.

I'm switching to the descriptive names: checkNotNullParameter and areEqual. Behaviour should not change. The null check keeps the parameter name as its message, and equals keeps comparing the same fields in the same order, with incomplete still compared directly. I'll do this across the whole package rather than one file at a time, and I'll probably point ImapEndpoints at the same areEqual helper as well. Tests should pin down three things. First, passing a null mailbox still throws. Second, equals treats two null messages lists as equal. Third, the equals result is otherwise unchanged.